ThreeStateSwitchControlImpl has two `setStatus` methods that differ only in whether the Boolean can be null. Callers, especially Java ones, cannot easily tell which one runs. The nullable override depends on overload resolution so that it does not call itself. I want the plain Boolean setter to have its own clear name.

Today the interface override `setStatus(b: Boolean?)` forwards `b!!` to a second `setStatus(status: Boolean)`. That method maps true to On and false to Off, since a Boolean cannot express Mid. A comment has to explain that the non-null argument picks the other overload rather than recursing. That is a fragile contract. On the JVM one method takes a boxed Boolean and the other a primitive. So a Java caller holding a `Boolean` object lands on the nullable one, and one holding a `boolean` lands on the other, with nothing in the name to show it. Renaming the non-null method to `setBooleanStatus` removes the reliance on overload resolution. I prefer that to adding `@JvmName`, because Kotlin callers also read more clearly.

The behaviour must stay the same: null still throws through `!!`, and true and false still set On and Off. Any existing callers of the Boolean overload probably need renaming, Java ones included, and I still need to check for them. A test should check that `setStatus(true)` gives On, `setStatus(false)` gives Off, and `setStatus(null)` throws.